The Kuaishou interstitial adapter no longer builds against the reorganized plugin base layer. Its imports, constructor parameters, overridden methods and callback calls still follow the old adapter API, while the sibling adapters (Kuaishou full-screen, GDT interstitial, Sigmob) are moving to the new one. The adapter should compile and plug into the current base classes, bidding interface and interstitial callback. Loading, bidding notification, eCPM reporting, readiness checks, show errors and event forwarding must behave exactly as before, so the mediation layer can keep treating Kuaishou interstitials like any other source.

Today the adapter extends `BaseInterstitialAd` from `base.adapter` and implements `AdAdapter2`. It reads the inherited fields `info`, `callback` and `adConfig`, and overrides `applyBidEcpm`, `show`, `getPosId`, `getEcpm` and `isAdEnabled`. It forwards SDK events through `callback.onShown`, `onClicked` and `onClosed`. The base types now live under `base.ad`, the bidding contract is `BiddingAdapter`, and the interstitial config type `AdCallback` comes from `ad.param`. Against that layer, almost every reference in this file fails to resolve. The GDT interstitial is being moved the same way, which confirms the shape I need to match: fields `adInfo`, `listener` and `config`, and methods `loadAd` and `showAd`, with errors reported through `listener.onError`.

I don't want to keep the old names alive with a bridging subclass or deprecated aliases in the base. That would leave two vocabularies in the plugin, and the other adapters are already committing to the new one. So this is a mechanical rename inside the file. The imports move to the new packages. The constructor parameters take the new names so they read like the inherited fields. The overrides become `sendNotification`, `showAd`, `getAdId`, `getBidEcpm` and `isReady`. The listener calls become `onAdShow`, `onAdClick` and `onAdClose`. The sound setting is now read from `config.soundOn` instead of `adConfig.videoSoundEnabled`.

The risk is in what a rename must not change. `loadAd` still resets `loaded` and `shown`, and still does not clear `interstitialAd`, so `getBidEcpm` keeps returning the previous ad's eCPM until a new one arrives. I am only updating the comment to say this with the new method name. Load errors keep their codes: 999988 when the load manager is missing, 999987 when the posId cannot be parsed, and 999000 with the "-81_" prefix. Those still go to `loader.onError` with `adInfo`. In `showAd`, the check for a missing or unloaded ad (40003) still runs before the already-shown check (999002), and a thrown exception still reports 999000 with "-82_". `sendNotification` still pushes the win price to the SDK only when `bid` is true.

Event forwarding keeps its quirks. A skip is still reported as a close, so `onAdClose` can come from either a skip or a real close. `onVideoPlayError` still calls `recordEventWithError` only inside the `listener` null check, and the SDK `onError` records only inside the `loader` null check. In the list-loaded callback, the first non-null ad still sets `loaded` and calls `loader.onLoaded(adInfo, this)`; otherwise it reports 999986. I am leaving these paths exactly as they are.

The constructor's config type needs care. The Kuaishou full-screen adapter takes `FullScreenAdConfig`, but the interstitial base probably expects the `ad.param` `AdCallback`, matching the GDT interstitial. I should confirm that this type exposes `soundOn`. I also need to check that the loader factory building this adapter still passes arguments in the same order. The fully qualified `com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError` call stays as it is, alongside the imported `loader.AdLoader`. Any other caller of the old method names on this class, such as bidding or show dispatch, probably needs a look.

A test should pin down the behaviour that survives the rename. Calling `showAd` before a load must give 40003 rather than 999002. A second `showAd` after a successful show must give 999002. `getBidEcpm` must return the previous ad's value after `loadAd` starts and before a new load completes. `isReady` must follow the local loaded and shown flags. `sendNotification` with `bid` false must not touch the SDK. A skip must produce exactly one `onAdClose`. The sound flag passed to `KsVideoPlayConfig` must match `config.soundOn`.